The Hilt base class for the ticket fragment, like its siblings for search results, social media and categories, still imports its injection support from short, unqualified packages such as flags, factories, managers and injection. It implements GeneratedComponentOwner rather than the real Dagger Hilt types. These packages do not match the Hilt runtime the app depends on, so the fragment bases do not line up with the library. I want every fragment base to use the actual dagger.hilt classes, keeping its behaviour the same, so the project builds against the real Hilt runtime.

Today HiltTicketFragment pulls ContextFixFlags, FragmentFactories, FragmentComponentManager, GeneratedComponentOwner, Preconditions and UnsafeCasts from bare packages like flags, factories, managers and injection. Its logic is ordinary Hilt fragment plumbing. It builds a context wrapper once from the first base context and records whether the getContext fix is disabled. It creates a component manager and exposes generatedComponent(). It wraps the default ViewModel factory instead of replacing it. The problem is only where these types are imported from. The packages do not match the Hilt runtime, and the sibling fragment bases have the same problem with slightly different names, for example components.ComponentManager, managers.ComponentManager and internal.GeneratedComponentOwner.

I am keeping the method bodies and changing only the references. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix. The factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The holder interface, Preconditions and UnsafeCasts come from dagger.hilt.internal. The class now implements GeneratedComponentManagerHolder, and I am updating the @Override comment on generatedComponent() to name the new interface. I could add adapter classes under the old package names. That would keep two parallel type hierarchies alive, so pointing straight at the library is cleaner. Method names such as isFragmentGetContextFixDisabled, createContextWrapper and getFragmentFactory appear to be the same on the Hilt types, so call sites should need nothing but the class name changed.

The other fragment bases need the same treatment. Where a sibling declares a field or return type as ComponentManager, that type becomes FragmentComponentManager. Other files that still reference the old packages probably need checking as well. A test should confirm that the ticket fragment still injects once on first attach. It should also check that getContext() returns the wrapper, and that the ViewModel factory still delegates to the default one.